Today only the WeChat/QQ/Alipay login test keeps its run off the real network. It does this by swapping the default proxy selector around its own body, so Alipay's SDK gets a closed local port and not its real gateway. Every other test that starts the app can still let an SDK reach outside hosts, which makes runs depend on the network and on timing. No test run should ever call an outside host. Only the local shop server should be reachable, and no single test should have to set this up or undo it by itself.

Right now weChatQqAndAlipayAnswerThatTheyCannotLogIn saves ProxySelector.getDefault() and installs its own selector. That selector returns NO_PROXY for URIs whose host is "127.0.0.1" and an HTTP proxy at 127.0.0.1 port 1 for everything else. The test runs its taps and restores the old selector in a finally block. This works for that one test. But any other test that opens a screen with a networked SDK has no guard, and the guard is tied to the test that happened to notice Alipay. The real need is for every run in the suite, not for this test alone.

AppRun.server() is the place every run goes through before it talks to the fake backend. It lazily starts ShopServer once, under synchronization. I'll install the same selector there, just before ShopServer.start(), while the server is still null. That way it is set once per JVM, and only the first call pays for it. Nothing restores it, and I don't want it restored, because the goal is that nothing afterwards goes outside. I choose this over a JUnit rule or a base class because a rule would have to be added to every test class. Tests that reach the server through AppRun get it for free. I still need to check that AppRun.start() really goes through server(), and whether any test opens screens without doing so. Those would probably stay unguarded.

The selector still has to let 127.0.0.1 through, since the local shop server is addressed that way. With the selector moved, the test no longer needs its own try/finally. It also no longer needs the java.io and java.net imports or the Collections and List imports, which can go. AppRun already uses List unqualified in the selector signature, so I should confirm it imports java.util.List. The test still has to show that tapping the Alipay button ends in the "授权取消" toast within 30000 ms, with LoginActivity still on top and no login. That shows the SDK's outbound call fails fast against the closed port without the per-test selector.